The presenter's lifecycle callback that PresenterDelegate.onStart invokes is named onViewDetached, and its subclass hook is onViewDetachedHook. Both names suggest the view is going away, when the call actually happens as the view starts. The names should describe the real event, so presenter code and overrides are not misread.

Today BasePagePresenter.onViewDetached clears the config-changing flag, calls onViewDetachedHook, and then resets destroyed to false. The comment says the hook must still see the previous destroyed flag. PresenterDelegate calls this method from onStart. ChatNavigationPresenter overrides the hook to show the one-time emotion guide. So the name claims "detached" while the behaviour is clearly a start callback. Anyone writing a hook would expect teardown semantics and put code in the wrong place. I rename the method to onViewStarted and the hook to onViewStartedHook rather than adding a second, correctly named method next to the old one. A second method would leave two entry points and an unclear choice of which one to override.

The body stays the same, including the order that keeps destroyed readable inside the hook. The callers that must follow are PresenterDelegate.onStart and the ChatNavigationPresenter override with its super call. Any other subclass overriding onViewDetachedHook probably needs a search too. Because the hook is a plain public method, an override left on the old name without @Override would compile but silently never run. A test should check three things on start: the hook runs, it still sees the old destroyed value, and the flag is false afterward.